The filter list adapter does not match the accessibility helper and resource setup that the rest of the app now uses. Its view holders call an accessibility entry point that the shared utility no longer exposes in that form. They also take the white text colour from the separate mapbox module's resources instead of the app's own. The filter chips should scale their children the same way other recycler items do, such as the date picker's. Selected and highlighted chips should still show white text, taken from the app's resources.

Right now each filter view holder casts its itemView to ViewGroup in init and passes it to AccessibilityUtils.configureForAccessibility. That holds for the header-style holder, the ItemFilterBinding holder, and the holder that handles a main filter item. The cast is noted as required, since construction throws if the root is not a ViewGroup. In bind, the selected state uses background_filter_item_selected with com.quadarix.mapbox.R.color.white. The highlighted state uses com.quadarix.mapbox.R.color.white too. The unselected state uses R.color.font_colour. The date picker holders are moving to AccessibilityUtils.scaleChildren at the same time, so this adapter should use that same call and not keep a name of its own. That keeps the recycler items consistent.

I will swap all three init calls to scaleChildren and keep the ViewGroup cast. The three white references become R.color.white from the app's own R. That drops a dependency on the mapbox module's resource class, which probably should not provide UI colours here. I need to confirm that white is defined in the app module's colours, or the build fails. The background drawables and font_colour already come from the local R, so they stay as they are. I also need to check that nothing else in the project still calls configureForAccessibility.

A test should bind a selected item and a highlighted item and check that the text colour resolves to white. It should bind an unselected item and check font_colour. It should also confirm that creating each holder type does not throw, and that children are scaled.